When loading the sales/storage list fails (network or server error), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed requests should stop the spinner and keep paging consistent.

StorageListCallback only overrides the success path. There it appends page.records to a.saleList, notifies the adapter, toggles noDataLayout, and calls finishRefresh and finishLoadMore on a.refreshLayout. On error nothing in this class touches the refresh layout, so the indicator presumably never stops. The load-more path probably increments a.pageNo before the request, so a failed request leaves the counter one page ahead.

I'll override onError(Response<String>) and call super first, so TradeCallback's existing error handling, whatever it is, still runs. Then I'll step a.pageNo back only when it is above 1, so a failed first-page refresh can't drive it to 0. After that I'll finish both refresh and load-more. I considered moving the finish calls into onFinish, as the news list callback does, but TradeCallback's onFinish behaviour would need checking, so I keep the calls explicit in both paths. The sibling list callbacks get the same treatment. A test should fail a page-2 load and assert pageNo returns to 1 and both spinners stop. It should also fail page 1 and check that pageNo stays at 1.